The direct debit list screen gets its drawables, strings, colors and dialog theme through the `res.Colors`, `res.Drawables`, `res.Strings` and `res.Styles` holder objects. Other screens use a differently named `resources.*` set of holders for the same kind of lookup. Two parallel indirection layers over the app's resources make it unclear which one is canonical and add another place where a name can drift from the real resource. I want this screen, like the others being cleaned up, to reference the app's Android resources directly. Toolbar icons, dialog texts, colors, theme, empty-state messages and the web link must stay exactly as they are.

The fragment never touches the generated resource class. The toolbar icons come from `Drawables.icToolbarRight` and `Drawables.icToolbarLeft`, the info dialog icon from `Drawables.icInfoDialog`, and its button labels from `Strings.infoDialogConfirm` and `Strings.infoDialogCancel`. The subtitle color is `Colors.infoDialogConfirmText` and the dialog theme is `Styles.infoDialogTheme`. The toolbar title and color, the two empty-state messages and the direct debit web link go through the same `Strings` and `Colors` holders. All of these come from the `res` package, while the other screens I am converting import holders from `resources`. That is the inconsistency I want to remove.

The fix is to import `digital.neobank.R` and use `R.drawable`, `R.string`, `R.color` and `R.style` at each call site, then delete the four holder imports. Keeping the holders and only aligning the package name would leave an extra layer that has to be kept in sync by hand. The generated class is checked by the build, so a wrong name fails at compile time instead of pointing at the wrong resource.

I have to get each name right, and the naming differs by type. Drawables live in files, so their identifiers are snake_case: `ic_toolbar_right`, `ic_toolbar_left` and `ic_info_dialog`. Strings, colors and the style appear to be declared with camelCase names, so `infoDialogConfirm`, `infoDialogCancel`, `directDebitWebLink`, `directDebitListTitle`, `noMandates`, `noFilteredMandates`, `infoDialogConfirmText`, `toolbarColor` and `infoDialogTheme` keep their spelling. I will confirm each one against the resource files rather than assume the holder property names match.

Types need a check too. `subTitleColor` and the third argument of `setToolbar` take a color resource id, not a resolved color. `R.color.*` is an id, which probably matches what the `Colors` holder returned. `AlertDialog.Builder` takes a style id, so `R.style.infoDialogTheme` fits. The `getLeftIconRes` and `getRightIconRes` overrides and `layoutId` still return plain `Int` ids. The rest of the fragment is untouched: the branch that shows `noMandates` when the status filter is null and `noFilteredMandates` otherwise, the web-link click handler, the dialog dismiss flow and the refresh handling.

Other files reference the `resources` holders, and several are being converted the same way. Once nothing imports them, the `res` holder objects can probably go, but I need to search the project for remaining users before deleting anything. While converting the other screens I will map each holder property to the resource type it actually pointed at, not to a similar-sounding one, so that a drawable does not end up referenced as a string.

Most of the safety comes from the build, since a misspelled `R` reference will not compile. Beyond that, a UI test should confirm that the toolbar shows the direct debit list title with the expected color and icons. It should also confirm that the info dialog uses the right icon, button labels and theme, and that confirming it opens the direct debit web link. Finally, an empty result should show the no-mandates text when no status filter is set and the no-filtered-mandates text when one is.